The image pipeline code (the large-image viewer, the download progress tracking and the memory-cache sizing) is moving out of the app into a shared picture-viewing module. The image loader still points at the old in-app copies, so it stops building once they are deleted. It also pulls in a helper from an unrelated utility class just to format decode errors. I want the loader moved onto the shared module with no change in behaviour. Progress percentages, the Fresco configuration, large-image display and failure reporting to listeners should all work as before, so other screens can reuse the same viewer.

Today HhzImageLoader builds the Fresco pipeline with a custom executor supplier, a bitmap config chosen from the high-quality-picture setting, downsampling, and a memory-cache supplier built from HhzBitmapMemoryCacheParamsSupplier. Its OkHttp client gets a DownloadProgressHandler through ProgressHelper. That handler turns byte counts into a percentage for whichever listener is registered under the URL. For large images the loader reads the stream into a ByteArrayOutputStream and hands the bytes to LargeImageView through BytesBitmapDecoderFactory. It posts that call when the view is attached and makes it directly otherwise. On an exception it reports JZUtils.getErrorInfoFromException(e) and removes the listener entry.

All of those collaborators now live in the piclooker module under new names. ProgressHelper becomes ProgressInterceptors, and addProgress is renamed addProgressInterceptor. The cache supplier becomes ImageCacheParamsSupplier, and the decoder factory becomes ByteArrayDecoderFactory. LargeImageView moves to the module's ui package. Since this is a rename, I'll switch imports and call sites one for one rather than keep thin adapters in the app. Adapters would only keep two copies in sync.

The executor supplier needs a forThumbnailProducer override. That is probably required by the Fresco ExecutorSupplier interface the module builds against, and the anonymous class won't compile without it. I'll return the same shared executor as forLightweightBackgroundTasks, which keeps thumbnail work on the existing pool instead of adding threads. For error text I'll use android.util.Log.getStackTraceString. That drops this file's dependency on JZUtils, which looked out of place here, and listeners still get a string describing the failure. Whether the exact text differs from what JZUtils produced needs a look wherever onFail strings are parsed or shown.

The progress maths has to stay as it is. It multiplies before dividing, so 512 of 2048 bytes still reports 25 percent, and it still looks up the listener by URL. The removal paths also stay: on success the entry is cleared when progress reports done, and on a decode error it is cleared in the catch block. The existing ordering, where listener.onFinish can fire before the posted setImage runs, is untouched. The new LargeImageView also gains a Drawable-based setImage for GIFs. This loader keeps using the byte-array overload, so nothing here calls the GIF path yet. Other call sites that used the old widget or ProgressHelper still need checking so the old classes can be removed cleanly.

A test should pin down a few things. Fresco initialises with the executor supplier, including the thumbnail executor, and with the cache supplier from the module. A progress callback for a registered URL produces the expected percentage. A decode that throws calls onFail with a non-empty stack-trace string and removes the URL from downloadListener. A valid byte array reaches LargeImageView.setImage through ByteArrayDecoderFactory both when the view is attached and when it is not.